The icon lambda used by the navigation composables declares its vector under an unclear type name, `d_2`, so it is hard to tell what kind of icon it carries. It should say plainly that it holds an `ImageVector`. That keeps it readable and consistent with the navigation code being tidied alongside it.

`VectorIconLambda` keeps a `long` tint, a vector, a label and a description. When invoked, it unboxes the incoming changed value and then ignores it. It computes a fixed flag with `updateChangedFlags(385)` and forwards the vector, label and description to `NavigationComposablesKt.IconWithLabel`. The vector's declared type, `androidx.compose.ui.graphics.vector.d_2`, tells a reader nothing. I want `ImageVector` in all three places it appears: the public field, the local copy in `invoke`, and the constructor parameter. Adding an alias or a wrapper would only hide the unclear name instead of removing it, so I'm changing the declarations directly. The behaviour stays the same: the tint is still passed through unchanged and the fixed flag is untouched.

`IconWithLabel` still names its `icon` parameter with the vector `d_2` type, now non-null. I need to check whether that matches `ImageVector`, or the call in `invoke` probably won't compile. Whoever constructs `VectorIconLambda` must also supply an `ImageVector`, so those call sites need a look. A test should build the lambda, invoke it, and check that the exact vector instance, label and description reach `IconWithLabel` and that it returns `Unit`.